The base tree node class no longer matches the node contract that the rest of the code graph now uses. Basic blocks, per-instruction nodes and the decoder all expect nodes to share one vocabulary: targets, inputs, outputs, index, depth, scope, constant pool and frame context, simplification against a value stack, and block printing. Today the base class uses its own older names and types, and every subclass is forced to implement resolution even when it only passes the stack through. The base class should satisfy the shared contract so graph code can handle any node the same way.

Right now TreeNode declares that it implements Context, but its methods use older names and types. There is onEnter(Visitor, Frame), attach(Scope), getChildCount, getLimit and setLimit, an abstract resolve(Evaluator), and dump(Printer, …) gated on Debug.enabled. The Context interface instead asks for setContext(ConstantPool, Frame), setScope(ScopeFrame), countTargets, getTarget, setTarget, maxDepth, getIndex, countInputs, countOutputs, simplify(ValueList) and printBlock(CodeWriter, int, boolean). BasicBlock forwards countTargets, getTarget, setTarget, maxDepth and setScope to its items, and OpcodeNode overrides setContext, countTargets, countInputs, countOutputs and simplify. So the base class has to speak that language.

I'll mostly rename rather than redesign. getChildCount becomes countTargets, still returning 1 by default. getLimit and setLimit become getTarget and setTarget, and they keep ignoring the index and reading or writing the single limit field. attach becomes setScope, onEnter becomes setContext, and both stay empty in the base class. dump becomes printBlock and writes to a CodeWriter. The debug gate moves from Debug.enabled to Options.forced, which the Decoder constructor sets. The owner field and the expand parameter change from Evaluator to ValueList. For the new accessors I'll reuse what the class already has: getIndex returns start, maxDepth returns getEnd(), which is start + length - 1, countInputs returns getPriority(), and countOutputs returns getExtra(). I'd rather not add new state for these.

The one real design choice is resolve. Keeping it abstract would force every subclass to write a trivial pass-through, and OpcodeNode already supplies its behaviour through simplify. So I'll make resolve concrete and have it return the owner unchanged. I'll add simplify, which delegates to resolve, and have expand call simplify instead of resolve. Subclasses that still override resolve keep working because simplify reaches them. Subclasses that override simplify, like OpcodeNode, now control what their children are expanded with.

Some edge cases. expand still takes the owner only on the first call and returns early afterwards, so it stays re-entrant on cyclic graphs. The loop bound is now countTargets(), so an OpcodeNode for a return or throw reports 0 and visits no children, which is what we want. The printBlock indentation loop still runs tab - 2 times, so a tab below 2 gives no indent. Subclasses that override the old names, such as getChildCount, getLimit, dump or the abstract resolve with an Evaluator, would silently stop overriding anything or fail to compile. I still need to check every subclass and caller, plus whatever used Visitor, Printer and Debug, and migrate them in the same change. The dumpBody signature changes to CodeWriter too.

Tests should cover a few things. A subclass that overrides nothing passes its owner through simplify unchanged. expand visits exactly countTargets() targets, each through walker.visit(getTarget(i)), and does nothing on a second call. setTarget with any index changes what getTarget returns for every index. maxDepth equals start + length - 1 and getIndex equals start. printBlock writes nothing unless Options.forced is true.